Several files in the common module import library types under local aliases. For example, okhttp's RequestBody is imported as HttpRequestBody. This hides which library type a signature really uses and makes the code harder to search and read. Drop the aliases and use the real type names, with no change in behaviour.

In TextRequestBodyFactory, okhttp3.RequestBody is imported under the alias HttpRequestBody. toTextRequestBody declares that alias as its return type and calls HttpRequestBody.create with the text/plain media type. The alias adds nothing. It is the only RequestBody in the file, so no name clash forces it, and a reader has to map it back to the okhttp class. I am importing okhttp3.RequestBody directly and using RequestBody in both the signature and the create call. The nullable helper above keeps delegating to toTextRequestBody as before.

The alias is only visible inside this file. The public signature already resolves to okhttp3.RequestBody, so callers should be unaffected, though a quick grep for HttpRequestBody elsewhere is worth doing. The same cleanup goes to the other aliased imports, such as GlideUrl, Timber and the YouTube player types. No new test is needed beyond compiling. A test asserting the text/plain content type would pin the behaviour.